Ad refresh timers keep running after the hosting activity is destroyed, or after the user dislikes the ad. When they fire, they try to reload an ad into a container that is dead or that the user dismissed. Refreshes should stop once the activity is gone or the ad has been rejected.

In CsjExpressInteractionListener, rendering the express ad shows the container, swaps in the view and starts a one-shot Observable.timer for getBabberrefresh seconds. On the main thread it feeds AdRefreshConsumer in mode 1. The subscription is never kept and never tied to a lifecycle. So if the activity finishes first, the consumer still fires against that activity and its container. The dislike callback empties the container, but it has no way to cancel a refresh that is still pending, so the ad can come back.

I'll bound the timer with takeUntil on the activity's destroyed signal, which is probably a subject on BaseActivity; that handles teardown. I'll also store the resulting Disposable in the owner's refreshTimer field, so CsjExpressDislikeCallback can dispose it when the user picks a dislike option. Keeping the handle on the owning load listener, and not on this listener, lets the dislike callback reach it through its owner. The same takeUntil bound applies to the banner and GDT listeners. One edge case: if the dislike fires before render, refreshTimer is still null. A test should check that a destroy or a dislike before the timer fires prevents AdRefreshConsumer from running.